The extractors and mesh caches notify listeners around their rebuild work through a begin/end callback pair named `beginCallback2` and `endCallback2`. The "2" suffix tells a reader nothing, and it hides the fact that these calls fire events to listeners. The notification methods should have clear, event-style names that are used the same way across every extractor and cache, including the mesh cache, the line extractors and the surface extractor base. What each call does, and which geometry, topology and data flags it passes, must stay the same.

At present `MeshCache` wraps each rebuild in a `beginCallback2(...)` and `endCallback2(...)` pair. It does this in `fillFiltered`, in both branches of the fill path, and in the data update that calls `mesh2.updateData`. Each pair carries three booleans, and they seem to mean geometry changed, topology changed and data changed. The line extractors and `SurfaceExtractorBase` follow the same pattern. The methods are probably declared on a shared base class. The name gives no hint that listeners are being notified, and the "2" suggests an older variant still exists, which it probably does not in any useful sense.

I'm renaming the pair to `fireBeginCallback` and `fireEndCallback` across the codebase rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and every call site can be changed mechanically. The arguments have to stay exactly as they are. For example, `fillCells` gets `(true, topologyChanged, false)` in `MeshCache`, and the data path gets `(false, false, true)`. Each begin must keep its matching end with the same flags. I still need to look at the base class where the methods are declared and rename them there, and any subclasses or external callers that override or call the old names have to be updated too, or compilation fails.

Behaviour does not change, so the existing tests should still pass. A useful check is a listener-driven test confirming that one fill produces exactly one begin/end pair with the expected flags, and that a no-op update, where nothing is stale, fires nothing.